The message and event handlers in the live-room data service name their parameters `i` and `obj`. Readers have to work out from the branch bodies that the int is a message type code and the object is that message's payload, and the inline comments have to talk about "obj". This makes the dispatch on 1036, 102, 1038, 1039, 1042 and 1055, and the fan-level bubble event, harder to follow and review. The parameters should have meaningful names, and the comments should match them. Behaviour must stay exactly as it is: the same messages, JSON payloads and callbacks.

Today `onMessageReceived(int i, Object obj)` logs a line and then branches on `i`. For 1036 it casts `obj` to a String, tries to parse it as JSON, and forwards the message text. For 102 it builds a "joinMsg" object when `obj` is a `JoinNotifyMessage`. For 1038 it wraps non-empty text as "addHighLight". For 1039 it serialises a `TBTVProgramMessage` under "changeTBTVProgram". For 1042 it ignores the payload and reads the theme from `TBLiveGlobals.getVideoInfo()`. For 1055 it casts to `LiveInteractiveMessage` and sends "taskInteractive". `onEvent(String event, Object obj)` handles the fan-level reward bubble event and also sends "taskInteractive". Every path ends in `notifyMessageCallback("TBLiveWVPlugin.Event.message", ...)`, except 1042, which calls `skinConfig4Weex`.

The problem is readability only. `i` and `obj` say nothing about their roles, so anyone reading a branch like `i == 1038` has to keep in mind that `i` is the message type and `obj` is its payload. The comments make this worse. They say "obj must be a String", which ties the explanation to a meaningless name. I want `msgType` for the int and `data` for the object in `onMessageReceived`. In `onEvent` I want `data` for the object. `event` is already a good name, so it stays. Using the same name for the payload in both methods also makes it easier to compare the two "taskInteractive" sources.

I considered going further: extracting constants for 1036, 1038 and so on, or splitting each branch into its own method. I am not doing either here. Those numbers probably come from the message provider's type definitions, and I would need to check where they live before naming them. Restructuring the branches would also make behaviour changes harder to rule out in review. A pure rename is something I can check line by line. The sibling classes are getting the same kind of treatment. For example, `WeexContainer.renderError` gets `errorCode`/`errorMsg`, and `TBLiveMediaService.onInfo` gets `what`/`extra`. That points to meaningful parameter names as the current goal, not refactoring.

There are a few things to be careful about. Both methods are interface overrides, `TBMessageProvider.IMessageListener` and `IEventObserver`. Java does not match overrides by parameter name, so renaming them is harmless. The `ipc$dispatch` descriptor strings, such as "onMessageReceived.(ILjava/lang/Object;)V", encode types only. They must stay exactly as they are, and only the values in the argument array change to the new names. Inside the 1036 branch there is a second cast, `new JSONObject((String) obj)`, next to the `message` local. It has to become `data` as well, or it will not compile. Neither method has a local variable called `data` or `msgType`, so there is no shadowing. The JSON key string "data" is a literal and does not clash with the variable.

The comments need matching edits so they refer to `data`. Their substance stays the same. In particular, the note about 1036 and 1038 needing a String payload, and the note that the bubble event shares the "taskInteractive" type with 1055, still describe what the code does. I am not changing the unchecked casts in 1036, 1038 and 1055 in this pass. Whether those should be guarded is a separate question and deserves its own look. No callers need to change, because the signatures are the same.

A test should show that nothing observable moved. For each of 1036, 102, 1038, 1039 and 1055, it should pass a representative payload and check that `notifyMessageCallback` receives the same event name and the same JSON string as before. It should also check that 1042 reaches `skinConfig4Weex` only when video info is non-null. For `onEvent`, it should confirm that a String payload for the fan-level event produces "taskInteractive", and that a non-String or null payload produces nothing. If a patch object is installed, both methods should forward to `ipc$dispatch` with the unchanged descriptor and arguments.